Several local names in the main plugin class mislead anyone reading it. In the sign refresher, the signs file handle is called `signsf`, and the block read from the stored sign coordinates is called `clickedBlock`, although nothing is clicked there: it is simply where a sign sits. A comment in the arena-loading code also points readers "above" to world-name checks that sit below it. I want these names and that comment to describe what the code actually does, with no change in behaviour, so the timer and loading logic are easier to follow and maintain.

`updateSignsTimer` schedules a repeating task that reloads `signs.yml` every 15 ticks. For each key under `signs`, it looks up the arena, reads X, Y, Z and World, and fetches the block at those coordinates. If the chunk is loaded and the block state is still a `Sign`, it rewrites the lines. When the `signs` section is missing, it creates the section and saves the file. None of this reacts to a click, so `clickedBlock` is probably a leftover from a copied interact handler, and it suggests an event that is not there. `signsf` is a cramped abbreviation. I'm renaming them to `signBlock` and `signsFile`. In the arena-loading block, the comment on lowercasing arena names says they match world-name checks "above", but those checks come later, so the word should be "below".

I'm keeping this a pure rename and not touching the logic around it. Some lines are tempting to tidy, such as `a.toLowerCase()` being built several times or `Bukkit.getWorld` returning null for a world that isn't loaded. Those would change behaviour or error handling and belong in a separate change, not a readability pass. `signsFile` is final and captured by the anonymous `Runnable`, so the new name has to replace every reference inside `run()`: the `loadConfiguration` call and the `save` in the fallback branch. Every use of `clickedBlock` in the chunk check, the instanceof test and the cast also has to change, or the file won't compile.

The same cleanup runs through the other listeners and managers with similar vague locals, so this file follows the same approach. There is nothing new for a test to cover. Compiling and running the existing suite should do, plus a quick check that a placed join sign still updates its lines and that a missing `signs` section still gets created and saved.